The merchant evaluation tab's first-load and pull-to-refresh requests must keep working with the shared subscribe helpers, whose success and failure callbacks are being renamed and reorganized across presenters. Otherwise evaluations may stop loading or fail to compile.

Right now, for requestType 2000 this presenter calls subscribeComplexLayout with the swipe layout and the multiple-status layout. For 3000 it calls subscribeSwipeRefreshLayoutRefresh. In both cases it passes the success handler as a trailing lambda, and that handler calls composeEvaluationData only when the result is non-null. The shared helpers now have named callbacks onSuccess and onFailed; other presenters are moving from success/failure and onNext to these names. A trailing lambda always binds to the last parameter. Once the parameter list changes, the last one is probably no longer the success callback, so the handler could quietly become a failure handler or fail to compile.

I'll pass the handler explicitly as onSuccess and keep its body and the null check as they are. I could reorder the helper parameters so success stays last, but explicit naming matches the other call sites and survives future additions. The load-more branch still needs a look. A test should check three things: a non-null result on first load and on refresh reaches composeEvaluationData, a null result does not, and a failure never runs the success handler.